In the roaming chat history screen, tapping a burn-after-reading video that is already downloaded on the device does not play it. Because the video still needs a read receipt, the screen marks it read, which waits on the server while the UI is busy, and then only shows a loading dialog. The player never opens. What is wanted is that such a video is marked read and then opens in the player, with the loading dialog cleared afterwards, as already happens for videos that need no receipt. A test should cover this flow.

In the `EXIST` branch of the video state subscription in `RoamDetailActivity`, the code checks `MiXinManagerKt.needRead(msg)`. If it is true, it calls `ChatManagerProvider.instance().hasRead(...)`, clears the at-me flag and calls `showLoading()`, and that is all it does. Only the else branch builds the implicit intent, whose action is the package name plus ".player" and which carries `video_path`, `msg`, `findInChat` and `name`, and starts it. So a burn-after-reading video with a local copy leaves the user looking at a loading dialog that nothing ever dismisses. The read receipt also waits for the server, and it runs on the main thread, so the screen stalls while it waits.

My fix builds the player intent once, before the branch, so both paths share it. In the receipt path I show the loading dialog and move the `hasRead` call and `setIsAtMe(0)` into `Observable.fromCallable` on `Schedulers.io()`. I observe on the main thread, and there I call `hideTipsDialog()` and then `startActivity(pi)`. On error I only hide the dialog. I don't want to play a burn-after-reading video whose receipt failed, and a stuck dialog would be worse.

One alternative is to keep the receipt call where it is and add `startActivity` right after it. That would open the player, but the server round trip would still block the main thread, so I am not doing it. Another is to start the player at once and send the receipt in the background. I reject that too, because the loading dialog exists to cover the wait, and the receipt should finish before the content is shown. Building the intent before going async also means its `video_path` extra reflects `s.getVideoPath()` at tap time. The chain uses `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, which is why `Lifecycle` needs importing. If the user leaves while the receipt is pending, we won't try to start an activity or touch a dialog for a dead screen. The non-receipt path should behave as before, apart from the intent now being constructed earlier.

The test goes in `MessageSearchTest`. The existing `send` helper is hard-wired to the sid `alice|<uid>`, the chat type and the common subtype. I'll add an overload that takes the sid and a `MessageType.SubType`, derives the type from `subType.getType()`, and takes an arbitrary body. The old signature will delegate to it, so the other tests stay unchanged. With that, bob can send `MESSAGE_MIXIN_CHAT_VIDEO` in `mixin:alice|bob` with a JSON body that has a `taskId` and `fName`. I'm assuming that session prefix and subtype make `needRead` true, and I should confirm that against `MiXinManagerKt`.

For the video to count as present, the test writes a one-byte file into the cache dir. It then saves a `FileStateInfo` through `FileDao` with the same task id, that path and `TRANS_STATE.DONE`. That should put the state stream into `EXIST` rather than triggering a download. Next it opens `RoamDetailActivity` via `startRoamDetailActivity` from a plain activity, waits for the adapter to fill, lays out the list, and clicks the first `V5ChatCellHolder`'s `bubbleLayout`.

Because playback now starts asynchronously, the test has to poll until `peekNextStartedActivity()` is non-null instead of checking right away. It then asserts that the started intent's action is the package name plus ".player", which is the behaviour that was missing. Finally it asserts that `detail.isShowing()` is false. I believe that reports the loading dialog, so this checks the dialog was dismissed and not left up. Each assertion would have failed against the current code, because no activity was ever started in this branch.